Google Pay purchases can hang when the billing client is missing or not ready, or when the product lookup or purchase launch throws. The loading dialog stays up and the game never hears back. Every failure should end the loading state and report the failure to the caller.

In `queryProduct`, the lookup only runs when `client != null && client.b()`. Otherwise nothing happens, so the callback passed in never fires and the loading dialog it would close stays on screen. If the lookup throws, the catch sends status 0 through `notifyPayStatus` but skips the callback, so the dialog stays up there too. In the buy step, when `client.a(activity, goodId, orderId)` throws, the exception is only logged. The else branch beside it already reports `errorCode` with "invoke buyGoods error", so the throw path is the only silent case.

I want every failure in `queryProduct` to go through the callback's failure method, `callback.a`. The missing or unready client gets `errorCode` with "invoke queryProduct error". Exceptions keep status 0 and their message. I still need to check that the callback's failure path passes the status on to the pay listener, so the game is not left without a result. In the buy catch, I'll call `notifyPayStatus(errorCode, ...)`. Tests should cover three cases: a null client gets exactly one callback failure with `errorCode`, a throwing lookup gets status 0, and a throwing launch notifies `errorCode`.